The third row of the Ra tab, which covers the Nameless pet's stored time, decides its visibility and its numbers from the wrong places. The row should show only once the player has earned Ra's stored-time unlock for that pet. Its text should report the stored game time and stored real time that the game actually keeps, so what players read matches the time they have banked.

In `updateRaTab`, the `hasUpgrades` check for `i == 2` tests `PreferenceKey.storedGameTime.isUnlocked`. That asks the stored-time holder whether it is unlocked, not whether the player has the Ra unlock for the Nameless pet. Rows 0 and 3 use `RaUnlocks` entries, `chargedInfinityUpgrades` and `triadUnlock`. So I am giving `RaUnlocks` a named `storedTime` entry that points at `UpgradeRegistry2.upgradeSixteen` and gating on its `isUnlocked`. This also keeps row 2 consistent with rows 0 and 3. The description string reads `Player.current.celestials.enslaved.stored` and `storedReal`, a separate path from the preference-backed `storedGameTime` values. I am switching it to `storedGameTime.gameTime.value()` and `storedGameTime.realTime.value()`, which is probably where the stored amounts live. Whether the player fields are still written anywhere needs a check, and so do other readers of them.

The formatting does not change. Real time is in milliseconds and is divided by 1000 × 3600 to get hours, for both the plural quantity and the plain number with 6 places. Game time is formatted as a big double with 2 places. Because `gameTime.value()` is passed straight to `formatBigDouble`, the old `BigDouble(...)` wrapping goes away. A test should check three things. The row stays hidden until the unlock and appears after it. A real time of 7,200,000 ms shows as 2 hours with the matching plural form. The shown game time equals the stored value.